The click listener in this file names its local variables after the wrong kinds of objects. A ClearTextEndIcon is held in a variable called "dialog". An EndIconClickHandler is called "splashScreenDialog". A PasswordToggleEndIcon is called "setPasswordDialog". Anyone reading the click branches is pushed to look for dialogs that are not involved. The locals should be renamed so they say what each target actually is. Every click must behave exactly as it does today: clearing text, delegating to the handler, and toggling the password mask.

FragmentClickListener switches on a case number and casts `target` to a different type in each branch. In case 2 the target is a ClearTextEndIcon. It reads `editText` and, only when that is non-null, clears it and calls `refreshIconState()`. Case 3 casts to EndIconClickHandler and calls `onEndIconClick()`. The default branch casts to PasswordToggleEndIcon. It reads the selection end, swaps the transformation method between `PasswordTransformationMethod` and null, restores the selection when the value is `>= 0`, and refreshes the icon. None of this logic is wrong. The only problem is that the locals are named `dialog`, `splashScreenDialog` and `setPasswordDialog`, and those names suggest dialogs that have nothing to do with these types.

I rename the two end-icon casts to `endIcon` and the handler cast to `handler`. Each case is its own braced block, so reusing `endIcon` in case 2 and in the default branch does not clash. I do not go further. Folding the redundant `t_` re-read into `t`, or collapsing the repeated `endIcon.editText` accesses, would be a behavioural-looking edit mixed into a naming cleanup, so I leave those as they are. The same kind of cleanup is being done nearby. Misleading locals in DisplayUpdateListener and OverlayViewModel get type-matching names, and InfoFragmentAdLoadedListener drops its redundant casts and fully qualified type.

Nothing outside this method refers to these locals, so no other code needs to change with it. A test should confirm that behaviour is unchanged. Clearing with a null `editText` must do nothing and must not refresh the icon. The password toggle must switch the mask in both directions and keep the cursor position when one exists. Case 3 must still call `onEndIconClick()`.